The service classes that call the backend declare their response-class variables as raw `Class` before passing them to the swapping helper. This produces rawtypes and unchecked warnings at every call site and hides whether the types line up at all. The same pattern appears in the grower home service and the user/profile service. I want these call sites to compile cleanly without raw types. Runtime behaviour must stay exactly as it is: the same endpoints, the same parsing of strings, booleans, single entities and arrays, and the same status codes and descriptions.

Every request method in GrowerHomeService follows the same template. It builds a JsonObject (or, in uploadsinglefileapp, takes a file instead), picks a target class such as PushWorkTypeEntity[].class, BaseEntity.class, PublishedOrderEntity[].class or PhotoEntity.class, and stores it in a raw `Class c`. It sends the request through NetworkAccess and hands the result to Swapper.fromNet. Today fromNet is declared as taking `XResponse<T>` and `Class<T>`. A raw Class matches that only through unchecked conversion, which is why the compiler accepts it and also why it warns. The other Service class does the same thing with `Class clazz`.

The root of the problem is the helper's signature, not the call sites. `Class<T>` forces the class literal's type to equal the response's generic parameter exactly. If I just wrote `Class<?>` at the call sites, they would stop compiling against `Class<T>`. I considered the other route of typing each variable exactly, for example `Class<PhotoEntity>`. That ties every call site to a precise match between the declared XResponse type and the literal, and it is brittle across a template that gets copy-pasted for each new endpoint. I would also have to check every pairing, such as the methods that fill BaseEntity. Loosening the helper instead puts the one unavoidable unchecked cast in a single place.

So Swapper.fromNet and Swapper.fromJson both take `Class<?> responseCls`. Inside fromJson, the String and Boolean branches already cast to T. The String check uses String.class.equals(responseCls), which works unchanged with a wildcard. The general branch calls Json.jsonToObject(rawString, responseCls). With a wildcard argument it presumably returns a captured type rather than T, so that result needs an explicit `(T)` cast as well. I still need to confirm that Json.jsonToObject's signature accepts a `Class<?>`. If it is declared generically over `Class<T>`, capture conversion should handle it. At the call sites, GrowerHomeService uses `Class<?>`. The other service uses `Class<? extends Object>`, which means the same thing, so either spelling binds to the new parameter.

The change has no runtime effect because generics are erased. The same Class object reaches Gson-style parsing, and array literals such as OrderTypesInfo[].class and PushDemandListEntity[].class still parse as arrays. The unchecked cast does not move any failure point. A mismatch between the declared XResponse type and the class would have surfaced at the reader's use site before, and it still surfaces there now. The null-body path in fromNet copies the pack's status code and description and returns, and it never touches the class at all.

Beyond the two service classes and Swapper, I should search the project for any other callers of fromNet or fromJson that pass a typed `Class<T>`. Those still compile, since `Class<T>` is assignable to `Class<?>`. Callers that still pass a raw Class also compile, just with a warning, so they can be cleaned up gradually. Methods that return a raw XResponse, such as uploadsinglefileapp, are outside this scope.

Tests should pin the conversions. fromJson with String.class returns the raw text untouched. With Boolean.class, "1" maps to true. An entity class yields a populated object, and an array class yields an array of the right length. On success the code and description are Return_Success and Return_Success_Desc. fromNet with a null data body keeps the pack's status code and description.